Several UI tests confirm an alert dialog by reaching into the latest dialog, casting it to AlertDialog, clicking the positive button and then idling. That sequence is repeated inline, which is noisy and easy to get subtly wrong. Confirming a dialog should be a single shared step available to every test.

In StoryViewerTest the lock-button test clicks btnLock, idles, and then confirms the prompt by itself. It fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles again before checking that the next started activity points at the market URL. The Jobs base class already holds shared dialog helpers that click a view and idle. So the natural place for a "tap YES" step is a static method in Jobs that does exactly the cast, the positive-button click and the idle. Tests then call it in one line. Keeping the trailing idle inside the helper matters. Without it, the started-activity assertion could run before the click's work has settled.

Once the test uses the helper, its imports of DialogInterface, AlertDialog and ShadowDialog become unused and should go. Jobs needs DialogInterface imported, while ShadowDialog and AlertDialog are probably already imported there for the existing helpers. Other tests that confirm dialogs inline could switch to the helper too, but that still needs a look. The test's behaviour should stay the same: confirming the lock prompt still opens the market intent for the vault app.